Immutable lists built from the background settings, library tabs, search results, selection pickers and similar places are typed as an internal base type, ImmutableListBase. The result of ListFactory3.toImmutableCollection and shared lists such as the options' secondary and tertiary lists, and CoroutineContexts2.mainContext, should be typed as the kotlinx.collections.immutable PersistentList interface, the standard type Compose understands. Local variables and the return type of resolveTypes need to match so that the code stays consistent and the lists can be passed where a persistent list is expected.

Today the background settings lambda builds the item and option lists it hands to the selection rows and stores them in ImmutableListBase variables. Three blocks do this: the gesture block (items and this.options.tertiary), the style label block (availableOptions and the empty default from CoroutineContexts2.mainContext), and the style option block (items, this.options.secondary and default2). The values come from ListFactory3.toImmutableCollection and from fields on options. Those sources are being retyped to return or hold PersistentList. The old declared type either no longer fits or hides the more useful public interface. So I retype the locals in those blocks to PersistentList and add the kotlinx.collections.immutable import.

I do not add casts or wrap the results in new lists. That would hide the real type and could allocate on every recomposition. The values are already persistent lists, so declaring them that way is the direct fix. The behaviour stays the same. The current style is still prepended when it is missing, so items[i] keeps lining up with options[i]. Label and option lists keep the same length and order.

Other files need the same treatment. These include UiComposables.LocalSortState, LibraryTabs, ComposableLambda3, ArtistPageActionPicker, ComposeSlotLambda, DetailPageThemes, SearchResultsRenderer, SelectionRunnable, and ContentFilters.resolveTypes with its caller splitAboutSection. I still need to check callers of resolveTypes and anything that reads options.secondary or options.tertiary, so that nothing still expects ImmutableListBase. A test should confirm that, with available options [A, B] and current style C, both labels and options come out ordered C, A, B, and that the result is a PersistentList.